The networking setup for our API client doesn't read as normal Retrofit, OkHttp, Gson, RxJava and Chuck code. It refers to types and builder methods by short, unclear names (for example `ab`, `.c()`, `.a(...)`, `MediaType.b`) that don't match those libraries' public APIs. Nobody can review or safely change it, and it won't build against the real libraries. I want it written against the libraries' actual APIs. Behaviour must stay the same: timeouts, logging, interceptors, the JSON setup, error handling, and how multipart bodies are built.

Right now `ApiClient` builds one Retrofit instance per `baseUrl + observeOnMain` key and caches it in `retrofits`. Each instance gets a converter factory built from a Gson, a call adapter, the base URL and a newly built OkHttp client. The call adapter wraps an unclear `e.a.a.h.a()` factory in `RxCallAdapterFactory` together with an error handler typed `Function<Throwable, ab>`. Gson gets `ResponseAdapterFactory` registered on it. OkHttp gets these pieces:
- a logging interceptor, at BODY level when `AppContext.debug` is set and NONE otherwise
- `HeaderInterceptor`
- in debug only, an extra interceptor built from `com.f.a.c_2` with the app context
- three timeouts of 10, 30 and 30 seconds.

The multipart helpers parse `multipartMediaType` for both text and file parts. `createFilePart` also uses the file's own name.

None of those short names are usable, so my job is to map each one to the method it clearly stands for, from arity and position:
- `ab` is RxJava 2's `Observable`.
- The wrapped factory is `RxJava2CallAdapterFactory.create()`.
- The Gson calls are `registerTypeAdapterFactory` and `create`.
- `MediaType.b` is `parse`.
- The debug interceptor is `ChuckInterceptor`.

The trickiest part is OkHttp. The same letter `c` appears both as a two-argument timeout setter and as the no-argument terminal call, so arity decides: `c()` at the end is `build()`. For the timeouts I'm reading `b`, `c` and `d` as connect, read and write. That gives a 10-second connect and 30-second read and write, which is the usual shape, but it is an inference and I want a test to hold it.

I considered leaving thin aliases so the unclear names keep compiling. That would just hide the confusion behind another layer. Renaming in place is cleaner and keeps every call's arguments unchanged.

The error-handler type can't change alone. `ErrorMapper` implements the same `Function<Throwable, ...>` and is being moved to `Observable` alongside this. `HeaderInterceptor` gets the same treatment for its request-builder calls. `RxCallAdapterFactory`'s constructor still needs a look, to confirm it accepts `Function<Throwable, Observable>` and a `CallAdapter.Factory` from the RxJava2 adapter. Using the raw `Observable` type will probably draw unchecked warnings, but I'm keeping the generic shape as it is rather than widening this change.

Tests should pin down:
- the connect, read and write timeouts at 10, 30 and 30 seconds
- the logging level following `AppContext.debug`
- `ChuckInterceptor` present only in debug, and `HeaderInterceptor` always present
- Gson routing responses through `ResponseAdapterFactory`
- both multipart helpers producing bodies whose content type is the parsed `multipartMediaType`
- the file part's filename coming from `file.getName()`, while `name` is only the form field
- two calls with the same base URL and `observeOnMain` flag returning the cached Retrofit instance.